ImageExtractorWrapper imports its extractor types from short, unclear packages (B, c2) and builds its JPEG delegate from an opaque class `k2.a_2`. It should depend on the real Media3 extractor classes, so the code is readable and builds against the standard library.

Right now the wrapper takes PositionHolder from `B` and Extractor, ExtractorInput, ExtractorOutput and SingleSampleExtractor from `c2`. When bit 0 of the flags is clear, it picks its delegate by instantiating `k2.a_2`. The names are unclear, and they tie the class to packages that are probably not what the rest of the project expects. The intent is plainly Media3's extractor API. If the flag is set, the code uses a SingleSampleExtractor with 65496, 2 and "image/jpeg". Otherwise it needs a real JPEG parser, which is `androidx.media3.extractor.jpeg.JpegExtractor`.

I'll point every import at `androidx.media3.extractor`, write JpegExtractor out with its full name, and keep the flag logic and constructor arguments as they are. Since this is the only file changing, I still need to check that the Media3 extractor artifact is already a dependency. I also need to confirm that the zero-argument JpegExtractor constructor exists in that version. A test should build the wrapper with the flag set and with it clear, then check that each case delegates to the expected extractor type.